The album list adapter calls the RecyclerView API through short, unclear names: holder.e() for a row's position, adapter.e() after albums load, and a divider decoration that overrides a(...). These probably do not match the RecyclerView API the project builds with. The thumbnail code also goes through a thumbnail-id accessor that doesn't fit the album model. The album picker should build against the standard API. Tapping a row should report its current position, the list should refresh once albums finish loading, row dividers should draw, and each row should load its own album's thumbnail.

Right now the click handler in AlbumViewAdapter reads the holder's position through holder.e(). It returns early when that value is negative and otherwise passes it to itemClickListener.onItemClick. The load callback calls adapter.e() after logging the list size. The item decoration declares an @Override of a(Canvas, RecyclerView, RecyclerView.State). What these names mean is unclear. Against the standard RecyclerView classes they most likely don't resolve, and the annotated a(...) probably overrides nothing. So I'm switching to getAdapterPosition(), notifyDataSetChanged() and onDraw(...). Each one keeps the behaviour the existing comments describe.

The reuse check in updateView compares curItem.getThumbnailId() with album.getThumbnailId(), then the photo count, then whether the state is Loaded or Loading. I'm moving the id comparison to getMediaId() and leaving the other two conditions alone. MediaItem currently gets built from the view plus a bare thumbnail id. Passing the whole album lets the task get what it needs from the album. That means MediaItem's constructor still needs a look so it accepts an album. The album class should probably expose getMediaId(), and I should confirm that the view tag's album stores the same value. If the tag keeps a different id, the rebind shortcut would either never fire or fire on the wrong album.

Nothing else in the flow changes. cancelPendingLoad still runs before setAlbum, and the task is still stored in view.loadTask. PhotoViewAdapter uses the same position pattern and is getting the same fix. A test should confirm four things: a tap on a bound row reports its adapter position, and a row with a negative position sends no callback; a completed load refreshes the list; rebinding the same album with the same count while Loaded or Loading starts no second task; and the divider draws.